Scanning a friend's QR code on the add-friend screen does not find the friend. When the scanned text contains the add-friend link, the next screen gets the link itself, prefix included, as the phone number. It should get just the number that follows the link.

In HomeAddFriendActivity, the scan result handler checks whether the text contains "py://addfriend?phoneNum=". If it does, it takes substring(index), which keeps everything from the start of the prefix onward. Any text before the link is dropped, but the prefix stays attached. The value passed on as the phone number to HomeUserInfoActivity is therefore the whole link, not the digits, so no user lookup can match it. The nearby comment describes this behaviour, so it needs rewording too.

The fix is to start the substring at index plus the prefix length, so only what follows the link is passed on. If the scan has no link, the whole text is still passed through unchanged. An empty remainder after the prefix gives an empty string, not a crash. A test should scan a QR code made from the link plus a phone number and check that the profile for that number opens.